The callback and lambda classes around RoadInfoService keep their references in fields named this$0, $location and similar. These names are hard to read and say nothing about what the field holds. Give the fields plain descriptive names, such as service, location or callback, so the code reads clearly. Behaviour must not change.

LocationFilterAction holds the RoadInfoService in this$0 and the Location in $location. invoke handles a RoadInfoResult. If the result failed, or isCodeA or isCodeN matches its road, it calls refreshHmpStatic with the service and location. Otherwise it calls setRoadInfoResult. I am renaming the two fields to service and location and updating every read of them. The constructor parameter is already called location, so the assignment needs the explicit this qualifier to stay correct, and it already has it. The logic and the null-parameter branch stay exactly as they are.

The fields are public, so every outside read has to move too. LocationReceivedAction currently reaches the service through this.this$0.this$0, and that becomes callback.service. I am applying the same convention to the sibling callbacks and lambdas so the package stays consistent. Something like a reflection-based name lookup would break without a compile error, so I will still search for any string use of the old names. A test should pin down the two invoke branches: a failed or code A/N result triggers the refresh, and any other result is stored.